The upload-error screen wires its list listeners through unreadable single-letter methods and classes on the list adapter, such as `x0`, `C0`, and `c_2.i`. That makes the tap and long-press handling hard to read and keeps it out of step with the rest of the app, which is moving to the library's named adapter API. The screen should use the documented listener names, and tap, status and delete behaviour must stay exactly as it is.

Right now the upload-error activity registers its child-click handler through `adapter.x0` with an anonymous `com.chad.library.b.a.c_2.i`, overriding a method called `a`. It registers its long-click handler through `adapter.C0` with a `c_2.l`, also overriding `a`. What these names mean is unclear from the code alone. Other screens, such as the feedback list and the message adapters, are being switched to `BaseQuickAdapter` with `setOnItemChildClickListener`, `setOnItemLongClickListener`, `convert` and `setText`. This screen should match them. I am only importing `BaseQuickAdapter` and renaming the registration calls, the listener interfaces and the overridden methods to `onItemChildClick` and `onItemLongClick`. The bodies stay untouched, so the status logic is preserved: a tap sets status 2, and long-press on a status-1 row offers no delete dialog.

One dependency needs checking. `UploadVideoAdapter` itself probably has to extend `BaseQuickAdapter` under the readable names as well, or these calls won't resolve. I also need to confirm that `x0` really corresponds to child-click and `C0` to long-click; the other screens' mapping supports this. A quick manual or instrumented test should confirm three things: tapping a child view still sets status 2, long-pressing a status-1 row shows no delete dialog, and long-pressing any other status shows it.